In the region picker, a fast double tap on a province row opens the city screen twice. The same happens with a city row and the area screen. The user then has to back out of duplicate screens, and the shared address can be filled twice. One tap should open exactly one next step. The row should accept taps again once the user comes back from that step.

Right now the click handler in ProvinceActivity disables the row, calls startActivityForResult, and then enables it again straight away. startActivityForResult returns before the new screen appears, so the guard only covers the call itself. A second tap a moment later goes through and starts another CityActivity. CityActivity has the same pattern. Keeping the row enabled never fixes this, so the fix is to leave it disabled after the start. It then has to be enabled again when the user returns. onActivityResult is the natural place for that. Instead of tracking which view was tapped, I'll call notifyDataSetChanged and have onBindViewHolder always set itemView enabled. This also covers recycled holders, which would otherwise stay disabled. I'm not sure a back press with no result reaches onActivityResult here. That needs checking, because the test goes back and expects the row to work.

getAdapterPosition can return NO_POSITION while a layout is pending, for example right after that notify. I'll return early in that case, before disabling the row. Otherwise regions.get(-1) would throw, or the row would stay disabled with nothing started. CityActivity and AreaActivity need the same early return.

The test should tap a row twice and assert that only one next activity starts, at both levels. It should then go back and check that a tap starts the city step again.